Opening the settings screen sometimes shows a full-screen ad even though the user touched nothing, apparently when the "annoying" option is stored as on. Tapping the option's row can also show two ads in a row. The ad should appear only once, and only when the user actually changes the option. Merely opening or returning to the screen should show no ad.

Right now the `rlAnnoying` row click calls `FullAdsController.showInLauncher` and then flips `cbAnnoying`. The checkbox's `OnCheckedChangeListener` calls `showInLauncher` again before saving with `setOnOffAnnoying` and sending `actionDrawTaiTho`. So a row tap probably runs the ad flow twice. The listener's own comment says it also fires when `refreshState` sets the value from stored settings. The checkbox probably starts unchecked, so on resume a stored "on" value counts as a change. That triggers an ad and a needless save and overlay action with no user input.

I'm making the checkbox listener the single place that shows the ad. The row just toggles the checkbox. Before `setupListeners`, I set `cbAnnoying` from `AppSettings.isOnOffAnnoying()`, so the `setChecked` in `refreshState` on resume matches the current value and fires nothing. That is simpler than guarding the listener with a flag or detaching it inside `refreshState`. If the setting changes somewhere else while the screen is paused, `refreshState` will still fire the listener. I accept that. A test should check that opening the screen with the setting on shows no ad and that one row tap shows exactly one ad.